In the chat screen, sending a message sometimes does nothing. The bubble appears in the list and is stored locally, but it never reaches the server. This is most visible with images and voice notes. When a user sends a picture or a recording and then quickly sends another message, the wrong message can get the encoded image or speech attached, be sent, or be marked as failed. The earlier one stays stuck. Each message should actually be transmitted, and it should carry its own image or speech payload and its own success or failure state, however quickly the user sends.

In the send path, sendTask gets its parameters through setParams(type, content) or the alternate branch before it, and then the method ends without ever calling execute(). The request is prepared and dropped. That explains why a bubble shows up and is inserted through messageDao, yet nothing is sent. The fix is to call sendTask.execute() after the parameters are set. I still need to check that sendTask is a fresh task on each call, because an AsyncTask-style object can only be executed once. That code is outside this method.

The second problem is in sendImage and sendSpeech. Both assign pendingAnswer and then start background work that encodes the file. When that work finishes, the Runnables posted to mainHandler read the field pendingAnswer again. If another send has reassigned the field in the meantime, the base64 payload, the cleared failed flag, or markSendFailed lands on the newer message. I considered clearing or guarding pendingAnswer, but other code probably still relies on the field. The narrower fix is to capture the created bean in a final local, imageAnswer or speechAnswer, and have the callbacks use only that local. pendingAnswer still gets set for whatever else reads it, and the list and database insert stay the same.

A test should send an image, reassign pendingAnswer with a text send before the encode callback runs, and then check that the image bean gets the base64Image and goes to sendAnswer. It should cover the same case for speech, including setIsSendFailed(false) applying to the right bean, and an encode failure marking only its own message. It should also confirm that a plain text send really executes the task.